The locally stored barcode data formats keep only the code type. The code format and the amount and weight accuracy that come with each format are dropped. Because of this, the app cannot look up how a 13-digit or 18-digit weighing-scale barcode should be read. It needs the full format for a given code type so that scanned barcodes are decoded with the right precision.

Today the barcodeDataFormat table has only an id and a codeType column. The query loop fills just setCodeType from column 1, so every SyncBarcodeDataFormat read back has a null format and null accuracies, even though the entity has getters for them. The entity also lacks setters for amountAccuracy and weightAccuracy, so those have to be added there. I'm widening the CREATE TABLE to include codeFormat TEXT, amountAccuracy INTEGER and weightAccuracy INTEGER, and reading them by position in the same order. The positional reads only line up if query selects all columns in table order; I should confirm that.

Callers want "the format for type 1 or 2", so I'm adding a static findByType that runs query with "codeType=?" and returns the first row, or null when none is stored. Callers must handle that null.

CREATE TABLE IF NOT EXISTS won't alter an existing table. Existing installs probably need an upgrade path, which still needs a look. The insert path also has to write the new columns.

A test should store a format with all four fields and read it back through findByType. It should also check that an unknown type yields null.